The "id" check in FollowSchedulePreviewActivity compares against the bare literal 2147483647L, so readers have to work out that it means Integer.MAX_VALUE. The check should state that meaning directly, in line with SchedulePresenter's matching id check, and behave exactly as it does now.

When the intent has an "id" extra, the activity reads it with getLongExtra using 2147483647L as the default. If the result equals that value, it calls finish() and returns. That value is both the fallback and a rejected id. With no "id" extra at all, scheduleId stays 0 and loading goes ahead. The literal is simply Integer.MAX_VALUE written out, which hides the intent. SchedulePresenter's comment already says Integer.MAX_VALUE, and I'm moving its constructor to the named constant too, so both places should read the same.

Passing Integer.MAX_VALUE where a long is expected widens to the same 2147483647L, so the default and the comparison are unchanged. I'm leaving the sentinel semantics alone. Choosing a different rejected value would change behaviour, and that is not the goal here. I'll update the comment wording to match. A test should check three cases: an "id" extra of 2147483647 still closes the screen, a missing extra still loads with 0, and an ordinary id loads normally.